The ticket report row mapper is written against short, unclear type and method names (Lu.i_2, Ru.n_2, Ju.d_2, Ku.a_2, and methods p, u and x) rather than the Kotlin coroutine types it actually behaves as. That makes it hard to read, review or step through, and it does not match the neighbouring coroutine bodies being moved to the standard types. The mapper should be expressed with the standard Kotlin suspend-lambda, function and continuation types and method names. Turning one TicketReportResponse into a ShiftReportRow must work exactly as it does now.

TicketReportRowMapper extends Lu.i_2 and implements Ru.n_2. From how it is used, these probably play the roles of a suspend lambda base and a two-argument function. p(completion, value) builds a fresh mapper with arity 2 and stores the value in response, so no instance ever serves two values. u casts its arguments, calls p, then runs x with Fu.n_2.a, which looks like the unit value. x calls com.bumptech.glide.g.K on the result and builds a ShiftReportRow from the response's fields, ending with getTotalTicket. It never returns COROUTINE_SUSPENDED, so whatever x returns is the row.

I want the class to extend SuspendLambda and implement Function2<Object, Object, Object>. p becomes create, u becomes invoke, x becomes invokeSuspend, Ju.d_2 becomes Continuation, Ku.a_2 becomes CoroutineSingletons, and the unit argument becomes Unit.INSTANCE. I am renaming rather than wrapping the unclear types in adapters, because the sibling classes (SuggestionSearchContinuation, the two file-deletion coroutines, QueryEffect) are getting the same treatment. One mapping applied everywhere keeps them consistent.

The real trap is argument order. p takes the completion first and the value second, but create takes the value first and the continuation second. Inside invoke, I must pass the TicketReportResponse first and cast the second argument to Continuation. A swapped cast would fail at runtime, not at compile time. I am leaving the g.K call alone, since its meaning is unclear and the other bodies keep it too.

Any code that still calls p, u or x on this mapper probably needs updating and still needs a look. A test should call invoke with a sample TicketReportResponse and check every ShiftReportRow field, including the total ticket count. It should also check that two calls to create return distinct instances, each holding its own response.